The code for the parking/merge game uses names that don't match what they do. Slots hold cars and boxes, but the save state calls boxes "facilities". The scene's methods are called spawn, play, loop, remove and stop. A local in the car placement code is called losingVehicle. This makes the code hard to read and test. The names should describe cars, boxes and slots, so intent is clear at every call site.

In SaveState, a slot holds either a Racer or a Token. getFacilities collects the Token entries, and addFacility puts a new Token(level) into a slot only when the slot key exists and its value is null. A Token here is what the game shows as a box: Scene.remove calls renderer.openSlot. The test is already named aBoxTakesAnEmptySlotAndIsNoCar. The placement code builds a Racer in a local named losingVehicle, which suggests a merge loser even though it is just the newly placed car. I am renaming these to getBoxes, addBox, box and racer.

This is a pure rename. The containsKey-and-null guard and the Token(level) construction stay exactly as they are. I am renaming rather than wrapping the old names in aliases because keeping both would leave the confusing vocabulary in place. Every caller has to move together: GameController's refreshStats and addBox, Scene's matching showBoxes/showBox, SaveStateTest, and ParkingLotTest. Other callers of addFacility or getFacilities probably exist and still need a search. The existing test should keep pinning down the behaviour under the new names. The first addBox(3) succeeds and the second fails. The token value equals the level. Slot 3 appears in getBoxes but not in getAircrafts.